The NetConfigService API carries a stray "2" suffix on every method: getStringConfig2, getBooleanConfig2, getLongConfig2 and registerConfigChangedListener2. The same suffix shows up in calls such as Log.logInfo2. The local interface should use the same plain names as its remote counterpart, getStringConfig and so on. That keeps implementations, callers and test fakes consistent and makes the API read naturally.

In the remote-backed implementation, lazyInit assigns remoteService, and the suffixed getters forward to remoteService.getStringConfig, getBooleanConfig and getLongConfig. Each getter returns result.value only when the Result is non-null and successful, and falls back to defaultValue otherwise. registerConfigChangedListener2 forwards to remoteService.registerConfigChangedListener. The remote interface already uses the unsuffixed names, so the local overrides and the remote calls read inconsistently.

I'm renaming the local methods to getStringConfig, getBooleanConfig, getLongConfig and registerConfigChangedListener. The lazyInit comment that names the listener method gets the same update. The rename keeps every signature, and the bodies stay exactly the same, so behaviour should not change. Because these are @Override methods, they have to move together with the NetConfigService interface declarations. The other NetConfigServiceImpl class needs the same rename, along with its syncConfig2 and Log.logInfo2 usages, and so do callers like DocUtil and DomainConfig and the fake in DocsTabTest. Nothing should remain on the old names. I'd rather rename everything than keep deprecated "2" aliases, because those would only keep the confusion alive. The project still needs a search for leftover references. A test should confirm that a null or failed Result still returns the caller's default, and that registration still reaches the remote service.